HudFragment chooses the pulse button type with bare integers: 4 when there is a route, 3 when walking, 0 for car, 1 for cycle and motorcycle, 2 for the truck group. Nothing ties these numbers to the values the POI info header expects. A reader has to rely on the nearby comment to know what each one means, and if the header's numbering ever changes, the two will silently disagree. The button type should be chosen with the named values the header already defines, so the meaning is visible and both stay in sync.

Right now the HUD fragment picks a pulse button type as follows. If mHudModeInfo.getHasRoute() is true it uses 4. If the user is walking it uses 3. Otherwise it reads VehicleType from preferences and uses 0 for Car, 1 for Cycle and Motorcycle, and 2 for RvLorry, Truck and DeliveryTruck. Any other vehicle type leaves the value as it is. The numbers carry meaning only through the comment above the block. The value is probably read later by the POI info header to choose an icon or action, so these literals are an unchecked contract between the two classes.

PoiInfoHeaderSlideUp already exposes ADD_WAYPOINT_TYPE, WALKING_TYPE, CAR_TYPE, CYCLE_TYPE and TRUCK_TYPE. I will import that class and pass its constants to HudModeInfo.setPulseButtonType. I prefer this to defining new constants locally in HudFragment or in HudModeInfo, because that would create a second source of truth. The header is what interprets the value, so its constants are the right reference. I still need to confirm that each constant holds the number it replaces, so that behaviour stays exactly the same. Only the way the value is written changes; the branching stays identical. That includes the route-over-walking order and the default case that does nothing.

No other file needs to change, assuming the constants are visible from this package. A test should check the resulting pulse button type for each path: route present, walking, each vehicle group, and an unlisted vehicle type leaving the previous value untouched. It should compare against the header's constants, not raw numbers.